The publish overlay's parameters have misleading names. `title` actually carries an error message, such as a failed route-draft creation. The photo, video and note callbacks actually create content, a route and a trip. Rename the parameters so callers read what each one does, and leave behaviour unchanged.

`PublishOverlay` takes `title: String?` plus `onPhotoClick`, `onVideoClick` and `onNoteClick`. It hands them straight to `PublishOverlayPublishOverlayClosure4` along with `onDismiss` and `visible`. The root screen wires `onPhotoClick` to navigate to `AppRoutes.ContentCreate`, `onVideoClick` to create a route draft, and `onNoteClick` to open `AppRoutes.TripCreate`. It also passes `publishErrorMessage` as the `title`. So the names describe media types the overlay never deals with, and that makes the call site easy to mis-wire.

I rename the parameters to `message`, `onCreateContent`, `onCreateRoute` and `onCreateTrip`, keeping their types, defaults and positional order into the closure. That keeps behaviour identical. Every caller that uses named arguments has to follow: the root composable and the overlay test. The closure's own parameter names probably deserve the same rename, which still needs a look. The test should keep checking that each action fires its own callback ("content", "route", "trip") and that the message text is shown.